The bank card popup dialogs offer a method called isDismiss() that actually closes the dialog. The name reads like a boolean query, which misleads callers. Rename it so the intent is obvious, and keep the behaviour the same in both dialogs and their callers.

BankCardPayPopupDialog wraps mDialog. It has a query method that returns mDialog.isShowing(), next to isDismiss(), which just calls mDialog.dismiss(). The "is" prefix makes isDismiss() look like a sibling state check. Someone reading the calls in MoneyBuyActivity, mCardPopup.isDismiss(), could easily think the value is being checked and thrown away. The same pair exists in BankCardPopupDialog. I'm renaming it to dismiss(), which matches the underlying Dialog API. I'm not adding a separate boolean getter, because nothing needs one.

This is a pure rename. The body stays mDialog.dismiss(). The internal call in the pay dialog's onSuccess handler, where status "0" closes the dialog and posts an EventSelectBankCardBean with Integer.MAX_VALUE, has to switch to the new name. So do the two mCardPopup calls in MoneyBuyActivity and the method in BankCardPopupDialog. I still need to search the rest of the project for any remaining isDismiss() callers so the build doesn't break. There is nothing behavioural to test. A successful compile and a quick manual check that both popups still close are enough.